Frames whose detected centre is missing (0,0) are meant to borrow position and rect from the nearest earlier frame, or else the next later one. Today the search skips the frame directly before, never reaches frame 0 from frame 1, and cannot reach the final frame, so frames get data from a more distant neighbour or none. Separately, cancelling analysis from another thread while tasks are still being created can fail with an error or be ignored by tasks that are already running. Both cancellation and gap-filling should behave reliably.

In the gap-filling pass, each frame with cx and cy both 0 sets k = f - 1 and loops while k < size - 2. The loop decrements first when k > 0 and k < f, so the first candidate is f - 2 and f - 1 is skipped. For f = 1, k starts at 0, so the k <= 0 branch jumps straight to f + 1 and index 0 is never tried. The upper bound size - 2 also stops the forward walk before the last index. I'll start k at f, allow the decrement while k <= f, and raise the bound to size - 1. Then the first step lands on f - 1, walks down through 0, restarts at f + 1, and can reach size - 1, which matches the comment I'll reword. A frame at index size - 1 still never enters the loop under either bound; that case needs its own look. A test should build a result list with zero centres at chosen positions and check which neighbour each frame copies, including f = 1 borrowing from 0, f - 1 being preferred over f - 2, and a late frame borrowing from the last one.

For cancellation, cancelAnalyze iterates arrayAnalyzeTask on the caller's thread while the analysis thread may still be appending to it. A plain ArrayList can throw ConcurrentModificationException in that case. I could wrap every access in synchronized blocks, but the list is small and rarely changes, and a snapshot iteration is enough because cancelling only tasks that already exist is the intended behaviour. A CopyOnWriteArrayList gives that without adding locking at each use.

The cancel flags are written by one thread and polled by another with no synchronisation, so a worker may never see the write. I'll mark isCancelRequest volatile here and isCancelRequested volatile in AnalyzeThreadTask. A test should cancel while tasks are still being added and check that nothing throws and that running tasks stop.